Friend search and sign-up lowercase the search term and the email with the device's default locale, while usernames already use a fixed locale. Under some device languages the resulting strings differ, so lookups miss and stored emails vary by device. Make both locale-independent, like usernames.

Right now findUser builds its FindFriendRequest from searchTerm.lowercase(Locale.getDefault()), and the sign-up path sets account.email from email.lowercase(Locale.getDefault()). The username in that same sign-up method is already lowercased with Locale.US, and its comment even admits that the email and the findUser search term are the odd ones out. The cause is locale-sensitive case mapping. Under a Turkish locale, for instance, uppercase I lowercases to a dotless ı. A search for a username typed with a capital I would then never match the Locale.US-lowercased username that was stored. Emails could also be saved in different forms depending on the phone's language.

The fix is to use Locale.US in both places. That keeps every lowercased identifier consistent with the username, and the comment needs rewording to say all three now share it. I considered Locale.ROOT, but switching the username would risk diverging from data already stored, so Locale.US wins. Existing emails saved under a non-US locale may already differ, which probably needs a separate look. A test should set the default locale to Turkish and check that a search term and an email containing "I" come out as "i".